Background work such as marking messages read in BulkMessageProcessor goes through an in-project coroutine launcher plus in-project copies of Function0 and Intrinsics. This duplicates what the Kotlin and kotlinx.coroutines libraries already provide. The same work should run on the standard library types instead, so every call site in the project uses one coroutine mechanism.

Right now processIds walks the list of ids. For each id it calls CoroutineLauncher.launch on AppScopes.getBackgroundScope(), passing a new MarkMessagesReadAction, two nulls, and a trailing 3. The two nulls are probably the context and the start argument, and the 3 a mask saying both use their defaults. The imported Function0 and Intrinsics also come from project packages. The library equivalents are kotlinx.coroutines.BuildersKt.launch$default, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

The library's launch$default takes one more parameter after the mask, which is passed as null. I keep the same scope and the same mask of 3, so behaviour should not change: one independent job per id, with function0 handed to each action. The launcher is not called directly with an explicit context and start, because the mask form matches how the other call sites are being rewritten. MarkMessagesReadAction and the callers of processIds probably need to use the kotlin Function0 type now, and that still needs checking. The job classes, receivers, handlers and WallpaperTarget get the same rewrite. A test should confirm that processIds launches exactly one action per id and that an empty list launches nothing.